When the app downloads an update APK and the read from the network or the write to disk throws partway through, nothing is cleaned up. The file output stream and the network input stream stay open, and the HTTP connection is never disconnected. A flaky connection can therefore leak file handles and sockets on every failed attempt. Whether a download finishes or fails, the streams and the connection should always be released.

The download loop in AppUpdater reads from inputStream into a buffer and writes each chunk to outputStream. About every 100 ms, or when totalBytesRead reaches fileSize, it publishes UpdateState.Downloading with a progress fraction, or -1f when the length is unknown. After the loop it flushes, closes both streams and calls conn.disconnect(). All of that cleanup only runs if the loop exits normally. If read or write throws, for example on a dropped connection or a full disk, control jumps past the close calls and the handles and connection leak.

I'll wrap the loop and the flush in try, and put the close and disconnect calls in finally. Kotlin's use {} would be the idiomatic choice, but the streams and the connection are declared separately above, and use doesn't cover HttpURLConnection.disconnect. A single try/finally keeps the current structure and the current order: output, then input, then connection. The flush stays inside try on purpose. A failed flush should still propagate after cleanup, not be swallowed. One trade-off: if a close in finally throws, it masks the original exception and skips the calls after it. I accept that for now.

The apkFile.length() == 0L check and the code after it stay as they are. Whatever catch handles download errors further out should still receive the exception. A test should make the input stream throw mid-read and assert that both streams are closed, that disconnect is called, and that the exception still reaches the caller. A normal download should still finish with the same progress updates.